Several small defects in the core singleton need fixing together. When the domain check fails, the heartbeat never starts, so the client stays without it. Event dispatch can fail when a listener unsubscribes while being notified. A schema upgrade step on CHANNEL_MSG uses malformed SQL, so the column rename never happens. Traced-host matching is too loose, so unrelated hosts that merely share a suffix get traced.

In the domain-fetch failure branch, the code reports -1 to the callback and clears mDomainFetcher, but it never calls startHeartBit(). The heartbeat probably only starts on the success path, so a failed check leaves the client silent. I'll call startHeartBit() right after clearing the fetcher. I still need to check that startHeartBit guards against starting twice, in case another path also triggers it.

Event dispatch loops directly over the list from mMap.get(eventName). If a listener adds or removes a listener while handling onEvent, the iterator throws a concurrent modification error. The surrounding catch swallows it, so the remaining listeners silently miss the event. Iterating over a new ArrayList snapshot fixes this without touching every register and unregister path. The upgrade statement "ALTER TABLE CHANNEL_MSG ADD RENAME COLUMN ..." is simply invalid SQL. I'll drop ADD. RENAME COLUMN needs a reasonably recent SQLite, which is worth checking against the minimum supported platform. The addColumn calls and table creation around it stay as they are.

For tracing, host.endsWith(tracedHost) treats "evilexample.com" as matching "example.com". I'll accept either an exact match or a suffix that starts at a dot boundary. Traced entries that already begin with "." are used as given. Tests should cover: an exact host, a real subdomain, a look-alike suffix that must be rejected, and a dotted entry. For dispatch, a listener that unregisters itself must not stop later listeners from receiving the event. The failure branch should also start the heartbeat.